Today the app has to hand the HTTP client a complete base URL at start, so the API server is fixed by whatever URL the caller builds. I want the client to work out the API host from the app's domain. It should also be possible to point it at a different server, such as a test backend, without changing the calling code.

At present buildOkHttpClient takes a url and sets baseUrl from it when it is non-empty, adding a trailing slash if one is missing. Otherwise it keeps whatever baseUrl already holds. That means every caller must know and build the full API URL. The app already has DomainInterceptor's appDomain, so the more natural input is the domain, with the API host taken from it as "https://api." + domain + "/". A system property, api.base.url, should win over the domain when it is set and non-empty, still normalized to end in a slash. That lets a test or debug setup redirect the client without touching the caller.

If both the property and the domain are null or empty, baseUrl should stay as it was. The call site in the app needs a look, since it probably passes a full URL today and must now pass the bare domain. A test should check three things: the property overrides the domain, the slash is normalized, and a domain-only call produces the api-prefixed URL.